Opening a project only repoints the app at the new folder. The trace table and the primary and secondary station tables keep whatever they held before and are never read from the project's database. Saving writes only the two station tables, so trace edits are lost. If the project has no model file, the calibrator is never created and every caller gets nothing back. Opening a project, and starting the app, should load all three tables from the folder's database. A table the database lacks should be empty. Saving should write all three tables back under stable names. A project without a model file should still get a working calibrator with no levels.

Today the open-project action sets `basePath` and `projectName`, nulls `calibrator` and `database`, and calls `refresh`. Nothing clears or reloads `db.getTable()`, `primaryTable` or `secondaryTable`, so data from the previous project stays on screen. `commit` loops over the two station tables only, so the trace table never reaches the database. Reading back also needs table names: `saveRecord` probably stores each table under its name, and these tables have none. `getCalibrator` logs the exception and leaves the field null when the model file is missing, which pushes a null check onto every caller.

I will move the body of the open action into an `openProject(folder, name)` method that the dialog and `App` startup both call. It gives the three tables fixed names in one constant array: "traces", "primary_stations" and "secondary_stations". It clears each table with `clear(true)`, closes the old connection if one exists, and opens the folder's database. It then walks the records and copies any record whose name matches one of the tables into that table with `loadRows`. Records with other names are skipped, and a table with no matching record stays empty. `loadRows` currently lives on `Table`, but the records here are plain `DataTable`s, so it moves up to `DataTable` unchanged. After loading, the index maps have to be rebuilt with `buildIndex`, so those two fields can no longer be final. Failures are logged, and the index rebuild, `refresh` and a `TraceTableReloaded` dispatch still run, so views never keep stale data. `commit` gains the trace table at the front of its loop. For the missing model file, I fall back to `new Calibrator(instance)`, a calibrator with no levels, rather than returning null. The menu test that expects an error message from the add-all action when the model file is missing should still pass, and that needs checking.

Naming the trace table may affect filter lookups keyed on the table name. `DataJobsTest` should probably look the column up by `traces.getName()` instead of an empty string, and other callers of `indexOf` with an empty table name still need a look.

A test should write the three named tables plus an unrelated one into a fresh folder's database, open the project, and compare every cell. It should check one index map entry and the connection. It should then edit a secondary value, commit, reopen, and confirm the change survived while the other tables are unchanged. Finally, opening an empty folder should give empty tables with no columns.